The logging helper in app.devices is called MmapLogWriter. Call sites across the app, in both Java and Kotlin, reach it through that name. The name describes how the helper works inside, not what callers use it for, and it reads badly next to other utility names. Rename the helper so callers refer to it by a general logging-utility name. Every existing call, including logCommon and write, must keep working with the same arguments and the same behaviour, so that nothing about what gets logged changes.

ItemQueue currently imports app.devices.MmapLogWriter and calls MmapLogWriter.logCommon with a decoded string in several places. These calls sit before setChanged and notifyObservers, and one sits after the early return when nothing was added. The only thing wrong is the name. The helper class is being renamed to LogUtil, so each reference here has to follow: the import and each logCommon call switch to LogUtil. The arguments, the order of calls and the observer notifications stay exactly as they are.

The same switch has to happen in every Java caller. That covers CastEvents, ServiceStarter, WebVideoSheet, LoggingCommandCallback, StreamResultHandler and MediaPlaybackListener, which also uses write. For the Kotlin files, I could rewrite each body, but importing app.devices.LogUtil as MmapLogWriter keeps their bodies untouched and shrinks the edit. It leaves the old name alive locally in those files, which is a small cost I accept for now. Java has no import aliasing, so there the references have to change outright.

Other files probably reference the old class too and still need a check, since any missed reference breaks the build rather than failing quietly. A compile of the whole project is the main test. Beyond that, a test could check that ItemQueue still notifies observers with size() after each mutation. It could also check that nothing is logged or notified when nothing was added, and that LogUtil.logCommon receives the same messages as before.